The player's coin balance is stored in a GameSession field named `seed`. Mail, payment, top-up and display code all read that misleading name, so the code is hard to follow. The balance should be named for what it is. Mail attachment handling should credit and debit the balance exactly as it does today.

In Mail, takeAdjunct adds moneyAmount to GameSession.instance.seed when moneyFlag is 1 and subtracts it when moneyFlag is -1. revokeAdjunct subtracts MailScreen.postage when there is any adjunct or money flag, and subtracts moneyAmount again when moneyFlag is 1. Every one of these touches the player's balance under the name `seed`. The same field backs the balance shown in MailScreen and PetMenuScreen and the value written by Charge after a paid top-up. The misleading name is the only problem; the arithmetic is correct.

I'm renaming the field to `money` everywhere rather than adding an alias. An alias would leave two names for one value. The same cleanup renames `tileMap` to `mailBox` and `filePath` to `nickname`, so MailListPanel, MailScreen and the login test change as well. The rename must not change behaviour. A test should check that taking a +1 mail raises money by moneyAmount, and that revoking deducts postage plus the amount.